The field names on the ad page model, and on the banner unit config it belongs to, describe the wrong data. The parser puts the campaign id into a field called adUnitId, the media id into imageUrl, the action value into campaignId, the ad unit name into url, and a load status into index. Anyone reading the status checks or the media matching is misled, and that makes bugs easy to introduce. The names should match what the server actually sends, with no change in behaviour.

AdPage fills its fields from server data in AdResponseParser, but the names do not match the contents. CampaignID goes into adUnitId, AdMediaID into imageUrl, ActionValue into campaignId, and adUnitName into url. The index field holds no index. AdManager's updateAdStatus writes the load state into it, and other code compares it to 1 (an ad is available) and 2 (failed). Its own comment even says "set status". BannerAdConfig has the same problem. Its campaignId holds the unit name, adUnitId holds the comma-joined tag string, and enabled really reflects the adUnitOverride flag.

I want a pure rename that keeps behaviour. Adding comments or accessors that map to the old names would leave the confusion in the public fields. The new names are campaignId, mediaId, actionValue, adUnitName and status. One hazard is that campaignId already exists on AdPage with a different meaning. Every old setCampaignId call, which used to store ActionValue, has to become setActionValue. Every old setAdUnitId call has to become setCampaignId. If I get the order wrong, the two values silently swap and the code still compiles. BKInterstitialAdActivity reads getAdUnitId into a local cmpaignId, so that read has to change as well.

Both classes are Serializable, so renaming public fields probably breaks any stored serialized instances. That needs a look. A test should parse a sample response and check that CampaignID, AdMediaID and ActionValue land in the right getters. It should also check that updateAdStatus still matches media ids ignoring case and sets the status that the availability and failure checks read.